ItemSelectorHandler no longer builds against the reworked menu display and events code. Its imports, the outcome type for free-item deals, the fold over the selector caller and the argument names it passes to the two selector item mappers all refer to names that have since changed. Its Display holder also still exposes nullable single live events, which no longer matches what producers emit. Bring the handler in line with the current APIs so the module compiles again. Opening the item selector, for both ordinary items and free-item deals, should behave as it did before.

The handler takes a selector request and folds over `itemSelectorCaller` to produce a `DisplayItemSelectorItem`. The default branch calls `mapItem` on the item mapper with the domain items, basket, item id, category ids, variation id and offer data. The free-item branch calls `buildSelectorItem` on the free-item mapper with the lambda's outcome. The free-deal event handler sets up that outcome by wrapping `event.aggregatedDeal` in `Outcome.FreeItemOutcome` and passing the deal's `variationId` as `variationId`.

All of that is written against names that have moved. `SelectorItemBuilder.buildSelectorItem` now takes `selectedVariationId` and `itemSelectorCaller: Outcome.FreeItem`, so `FreeItemOutcome` and the `overriddenVariationIds` / `freeItemOutcome` labels are stale. `ItemSelectorRequestEvent` now lives in `app.events3`. The `fold` helper lives in `menu.display`, and I expect its parameters are `defaultAction` and `freeItemAction`. The old `DisplayItemSelectorMapper` is gone. I plan to import `BaseSelectorItemBuilder` under that alias so the field and constructor wiring stay untouched. Its `mapItem` takes `basketProductIds`, `restaurantId` and `selectedVariationId`, and the aggregated deal now exposes `restaurantId` instead of `variationId`.

I want to keep this to a rename-for-rename update rather than renaming the handler's own parameters (`categoryIds`, `variationId`) or its constructor fields. The handler has other callers, and widening the change would mix behaviour risk into a compile fix. The consequence is that named arguments like `basketProductIds = categoryIds` and `restaurantId = variationId` read oddly. The free-item branch was already passing `restaurantId = variationId`, so at least that part is consistent. Still, I should check each new parameter's meaning on `BaseSelectorItemBuilder.mapItem` before trusting the pairing, rather than matching purely by position.

In `Display`, `itemSelectorItemData` and `navigationEvent` change from `SingleLiveEvent<T?>` to `SingleLiveEvent<T>`. Anything that currently posts null into these events stops compiling, and observers that null-check become redundant. I need to find those producers and observers. The free-item mapper returns `DisplayItemSelectorItem?` when no domain item matches the first free item. That means the `when` on the fold result still has to handle null before posting to the now non-null event. I should confirm that path exists instead of assuming it does.

Tests should pin down three things. A default request still produces the same selector item, with the item id, basket and offer data passed through. A free-item deal event reaches `buildSelectorItem` with an `Outcome.FreeItem` wrapping the same aggregated deal and the deal's `restaurantId`. When the free item has no matching domain item, nothing null is emitted on `itemSelectorItemData`. Existing handler tests that build `FreeItemOutcome` or nullable events will need the same renames.